When an XML element has a run of same-named children that comes after a differently named sibling, the flattened xpath keys come out wrong. The first child of the run gets no index and the next one gets [1]. Every child in such a run should be numbered from [1], as a run at the start already is.

Right now the loop over eleList treats the first child specially. It looks ahead, and if the next sibling has the same name it appends [beforeCount]. For every later child it only looks back at currentE. When the name matches, it appends the index and increments. When it differs, it resets beforeCount to 1 and never looks ahead. So for children a, b, b the keys become /a, /b, /b[1]. The first b collides in meaning with a lone element, and the numbering is off by one. The cause is that the look-ahead only runs when currentE is null.

I'll restructure around one question: does this element continue the previous run? If so, it gets the index and beforeCount increments. If not, it starts a run, whether it is the first child or follows a different name. In that case beforeCount resets to 1 and it uses the same look-ahead the first child uses. This merges two branches instead of copying the look-ahead into the else. The first-child case now also resets beforeCount to 1 explicitly, which probably matches its starting value anyway.

I still need to confirm that currentE is updated to element later in the loop. A test should cover a, b, b, c, c, c giving /a, /b[1], /b[2], /c[1], /c[2], /c[3]. Lone children should stay unindexed, and a leading run should keep its current numbering.